The partner tool entrance screen needs cleaning up so it builds on maintained pieces. Today it reads its views through Kotlin synthetic accessors, which are deprecated. Its tool grid also relies on adapter and item types from a bare `toolentrance` package, and tiles are added through a method called `E`, a name that says nothing. The screen should build against the project's own adapter and item classes and standard view lookup. It must look and behave exactly as it does now: a two-column grid of tools, plus a header title, explanation and background chosen by the launch tag.

Right now `setupView` refers to `rv_partnerToolEntrance`, `tv_pToolEntrance_title`, `tv_pToolEntrance_explain`, `lin_pToolEntrance_top` and `lin_pToolEntrance_detail` through the `kotlinx.android.synthetic` import for `activity_partner_tool_entrance`. It gives the RecyclerView a two-column `GridLayoutManager` and attaches `toolAdapter`. It then switches on `tag`. For "TagCreateCustomer" it adds the 零售价配置 and 建议零售价申请 tiles, and for "productCollection" it adds 申请入口 and 审核列表. Each tile launches `WebViewActivityCore` through `IntentLauncher` with a "tag" extra. The `when` also yields a background, title and explanation triple. `ToolAdapter` and `ToolItem` come from `toolentrance`, and tiles are appended with `E`, whose purpose is unclear from the name.

I'm dropping the synthetic import and looking up each view with `findViewById` at the top of `setupView`. The locals keep the old names, so the rest of the method body reads the same and only the lookup changes. View binding would be the other option. It needs build configuration changes and every reference renamed, which is more churn than one screen justifies. I type the RecyclerView and the two TextViews precisely. The two `lin_` containers can be plain `View` if all the code does is set a background on them, and I still need to confirm that in the lower half of the method. `onCreate` already calls `setContentView` before `setupView`, so the lookups will find the inflated views. I'll reword the comment there, because it no longer involves synthetics.

For the grid, `ToolAdapter` and `ToolItem` move into `com.melsafen.cn.tool`, next to this activity, so no import is needed. `ToolItem` is a title plus an `onClick` lambda. `ToolAdapter` extends `BaseQuickAdapter`, sets `tv_tool_title` in `convert` and wires the item click. Given that base class, `addData` is the natural way to append a tile and notify the adapter, so the four `E` calls become `addData`. `IntentLauncher` also needs to exist in `com.melsafen.cn` with the `launch(context, clazz, vararg pairs)` shape these calls use. I still need to check where `toolAdapter` is declared in this class, and that it is constructed with a layout containing `tv_tool_title`.

A test should start the activity with each of the two tags. It should check that exactly two tiles appear with the expected titles, and that tapping each tile starts `WebViewActivityCore` with the matching "tag" string. It should also check that the header title, explanation and background follow the tag as before. Finally, it should confirm the grid still has two columns, so nothing changes in how the screen looks or behaves.